The core library's code does not use the generated `R` class for its resources. It goes through a separate `AppResources` holder that has nested `DrawableId`, `StringRes`, `DimenRes` and `IdRes` groups. Every drawable, string, dimension and view id therefore has to be mirrored there by hand, and each one can fall out of sync with the real resources. The goal is for the feature icon mapping, the WFS layer styles, the map view, the markers and the token layout to refer to resources through the package's own `R` class. Behaviour and the icons chosen for each provider type code stay the same.

Right now `FeatureItem` maps a provider type code to an icon with a large switch. Each branch returns a constant from `AppResources.DrawableId`, such as `ic_feature_fishing`, `ic_feature_hut` or `ic_feature_harbor`. Several codes share one icon. For example, 2217, 2221, 2223 and 2224 all return the wc icon, and the 82xx codes return campsite or harbor. The same indirection shows up in other classes. The WFS style layers return `AppResources.DrawableId` patterns and icons and `AppResources.StringRes` titles. `KsCoreMapView` decodes `ic_map_center` through it. `TargetMarker` and `AddressMarker` read `AppResources.DimenRes.marker_pin_label_margin`. `TokenLayout` looks up `AppResources.IdRes.keyword` and the `close_x` drawable.

The trouble is that `AppResources` is a hand-kept parallel to what aapt already generates. Any new icon or string has to be added in two places. A mismatch either fails to compile or, worse, points at the wrong resource if the holder assigns values in its own way. Using `com.melletor.karttaselaincore.R` directly removes that second registry. It is the normal Android approach, so the code becomes easier to read for anyone who already knows the platform.

I considered keeping `AppResources` and turning its fields into aliases of `R` values. That would keep call sites stable, but the duplication would remain and nothing would be gained. The cleaner fix is to rewrite every reference. `AppResources.DrawableId.x` becomes `R.drawable.x`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen` and `IdRes` becomes `R.id`. In `FeatureItem` the import was the nested `AppResources.DrawableId`, so the import changes and every return changes from `DrawableId.x` to `R.drawable.x`. The other files import `AppResources` itself and need the same kind of rewrite.

The key constraint is that the mapping must not change. Each case has to keep returning exactly the icon it returned before, including the shared ones: tower for 204, 1614, 2226 and 2230; boating for 203, 4451/4452, the 51x0 group and 9125/9126; and the laavu and campfire spread across the 22xx range. This is a mechanical substitution, so I will keep case order and grouping untouched and change only the qualifier. Names have to match real resource files. If a constant in `AppResources` had a name that differs from its drawable file, the build will catch it, because `R.drawable` only has members for real resources.

There are two edge cases. The first is library packaging. If karttaselaincore is an Android library module, its `R` fields are not final. Anything that used these ids in a switch case label would break, but here the ids only appear as return values and arguments, which is fine. The second is the code path after the switch when no code matches. It does not change here, but it should be checked so it does not still point at `AppResources`.

The same sweep has to reach every file that still references `AppResources`, probably including more layers and markers than I have listed. After that, `AppResources` can probably be deleted, provided nothing in the consuming apps depends on it, which needs a check. A useful test would be a parameterized unit or Robolectric check over a sample of type codes: 201, 2217, 2226, 2317, 4460 and 8217. It would assert that each code maps to the expected `R.drawable` id. It would also confirm that each layer's `getTitleResId` resolves to a real string. Those checks pin down that the mapping is unchanged.